The class for a greeting sticker, a single drawable with a greeting written over part of it, is called StickerPack. That name reads as a collection of stickers, but every instance is one sticker with its text, style, text rectangle and picture insets. Anyone reading StickerSet, the preview code or the renderer has to learn that a "pack" is really one greeting picture. The class should get a name that says what it is, with every use, cast, comment and test updated to match. Behaviour, layouts and greeting text should stay exactly as they are.

Today StickerSet builds its greeting entries as StickerPack objects. For ids 1 and 16 it fills the raw stickers list with them, either from Analytics.findStickerPack in the loop over smile2 or from the long run of branches that compare resId against R.drawable ids and pick a TextStyle and two RectF values for each drawable. Each of those objects extends Sticker and carries one text, one style, one text rectangle and one shift. Nothing in it groups several stickers, so the name StickerPack misdescribes the type everywhere it shows up: the field comment on stickers, the casts in MainActivity and StickerLongClickListener, ThumbnailTask's item field and parameter cast, and BitmapTextRenderer.renderFromResource.

The need is purely naming, so I rename the class to GreetingSticker, matching the existing isGreeting() vocabulary in Sticker and the comment on Analytics.findStickerPack, which already calls the result "a greeting sticker". I could leave the class alone and only fix comments, but the casts and signatures would keep saying "pack", and the confusion lives there. I also could rename findStickerPack at the same time, but it has its own callers and keeping its name limits this step to the type; it can follow separately. Likewise the parameter named stickerPack in renderFromResource and the local named pack in MainActivity can keep their names for now, since only their declared type has to change for the code to compile.

In StickerSet every constructor call in both branch groups, the headText group and the otherText group, switches to the new name with the same arguments, and the local sticker variable changes type. The loop over smile2 assigns the result of findStickerPack, so that method's return type and its own constructor call in Analytics move together. The field comment on stickers should say ids 1 and 16 hold GreetingSticker entries. Because stickers is a raw ArrayList, the compiler does not catch a stale element type there, so I must check every place that casts elements out of it; the casts in MainActivity, StickerLongClickListener and ThumbnailTask are the ones I know of, and PreviewAdapter.keyFor and anything else taking the type by parameter still need a look.

Inside the class itself the constructors, the Parcel constructor and the CREATOR with its createFromParcel and newArray all take the new name. The parcel layout stays as it is, so reading and writing fields is unaffected. One edge case is that Android's writeParcelable records the class name, so a parcel written under the old name cannot be read under the new one; parcels are probably only used in memory within one app run, but I should confirm none are persisted or sent across an update boundary.

No behaviour should move: the same drawables get the same colours, style arguments, rectangles and greeting strings. The odd points in the branches, such as headText and otherText resolving to the same string and the branches that only apply when the lookup returns that exact drawable, are left as they are; this step is not the place to change them.

For tests, the MainActivityTest cases that cast gifAdapter items and loadItems(3) entries to the greeting type must compile and pass unchanged apart from the cast, which shows the same items are still greetings and still render with the text backing off below half its rectangle. A small round trip through the new CREATOR, writing and reading a greeting sticker from a Parcel, would pin the text, style, rectangles and shift surviving the rename.